OpenDoorTest is the only test that delivers server answers to screens through the main looper, as on a phone. It does this with its own scheduler setup and teardown. All other tests still get answers synchronously on the calling thread, so screens that ask before they build the adapter that the answer fills can behave differently in tests than on a device. Every harness test should see answers arrive the way a phone delivers them.

Right now AppHarness registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). OpenDoorTest undoes that in a @Before: it resets RxAndroidPlugins and calls AndroidSchedulers.reset(), so answers post to the main looper. Its @After resets AndroidSchedulers again and tears down Glide. The comment on that @Before names ChangeGardenFragment as a screen that asks before it makes the adapter the answer fills. That ordering problem is not specific to one test class. I will move the behaviour into AppHarness by dropping the immediate-scheduler hook and calling AndroidSchedulers.reset() in setup. The harness javadoc will say that click() idles the looper, so a tap still has its answer on screen when it returns.

OpenDoorTest then only needs its @After, renamed tearDownGlide, which just calls Glide.tearDown(). The Before import and the rx imports go away. Other harness tests may have relied on immediate delivery. PropertyServicesTest also loses its @Config qualifiers along with this. Any test that checks the screen without going through click() probably needs to idle the looper itself, so each suite should be rerun to confirm that.